The Javadoc and inline comments in GetBrandBannerQuery refer to classes and methods by opaque names such as n6.t_2.b, l6.i_2 and l6.i_2.a(). The code right beside them uses Utils.checkNotNull, Input and Input.absent(). The comments should name the real API so a reader can follow them without guessing what those tokens mean.

In GetBrandBannerQuery, three comments describe the behaviour in terms nobody can look up. The constructor Javadoc says both arguments go through n6.t_2.b and that an absent language arrives as an l6.i_2 value. The Builder's lang field comment says the default is l6.i_2.a(). The Brand constructor comment says both fields pass through n6.t_2.b. The lines right beside each comment call Utils.checkNotNull and Input.absent(), and the lang parameter type is Input<Language>. So the tokens clearly mean Utils.checkNotNull, Input and Input.absent(). I'll swap in those names and keep each sentence otherwise as written, since what they say about null handling and the defaults is still accurate.

Rewriting the comments from scratch is tempting, but it risks drifting from what the code actually guarantees. A straight name substitution keeps them accurate. The sibling generated query and input classes carry the same kind of tokens and are being cleaned the same way, and any remaining ones elsewhere still need a look. Only comments change, so there is no runtime behaviour to test. A compile check plus a search for leftover "n6." or "l6." tokens is enough.